Throughout the app, views are still looked up with an explicit cast on every findViewById result, for example (GridView), (Button), (ImageView) and (RelativeLayout). The cast has been redundant ever since findViewById became generic and infers its type from the assignment. These casts add noise and trigger redundant-cast lint warnings. The dinner photo fragment, the login, route map, sponsor list and player registration screens, and probably others should drop them. Behaviour must stay exactly the same; this is purely a readability and warning cleanup.

In Fragment_Dinner_Photo's onCreateView, every view lookup is written as a cast around v.findViewById. This covers myGridView, the three menu buttons, downImg, shareImg, photoBigRl and photoBigImg. Each target is a field with a concrete widget type. With a generic findViewById, the return type is inferred from that field, so the cast adds nothing and lint flags it as redundant. Activity_Login, Activity_RouteMap, Activity_Sponsor_list and Activity_Player_Data_Register follow the same pattern, and probably other screens do as well.

I'll drop the casts and leave the assignments otherwise untouched. That keeps the cleanup mechanical and easy to review. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to silence redundant-cast warnings without touching layout wiring. Because the inferred type comes from the field declaration, the runtime check is the same as before. A mismatched view type would still fail when assigned to the field, so error behaviour doesn't shift.

The one edge case is any place where a findViewById result isn't assigned directly. If a result is used inline with a chained call to a subclass method, the compiler infers only View, and removing the cast would break the build. Those spots need a look, and any such cast should stay. The listeners, the adapter setup and the settings reads are left as they are. A build with lint is the real check: it should compile cleanly, and the screens should inflate and respond to taps as before.